LotteryActivity is declared to have a members injector, but that injector cannot fill in its userCache field. It offers only a static helper and no way to supply or inject a UserCache. Dependency injection should populate userCache, matching the other screens that use UserCache.

Right now the injector for LotteryActivity declares that it implements a_2<LotteryActivity>. Its only member is the static injectUserCache, which writes instance.userCache directly. It holds no source for a UserCache and has no instance method that does the work. a_2 is probably the members-injector contract, so the class likely fails that contract and the component has nothing to call. I'll keep a Provider<UserCache> in a final field and take it through the constructor. The overriding method then calls the existing static helper with userCacheProvider.get(). Going through the helper keeps the field write and its signature annotation in one place. Holding a Provider rather than a ready UserCache means the value is fetched each time injection runs, which respects whatever scoping the graph gives UserCache.

The same gap exists in the other injectors, such as ApplyPresenter, MatchLoadingActivity, WalletActivity and FeelingFragment. They get the identical shape so they stay consistent. The code that builds these injectors has to pass the provider, and that wiring still needs a look. The helper still does no null check, and userCache must stay non-private. A test should build the injector with a stub provider, inject a LotteryActivity, and assert that userCache is the instance the provider returned. It should also check that the provider is consulted on each injection.